On the forgot-password screen, the eye icon's visible mode sets only the visible-password variation, with no text class. The field can then probably behave unlike a normal text field. Both modes should be proper text input types, and each tap should still flip between masked and plain text. Also, sending the code again while the 60-second countdown runs leaves an old timer updating the same label. Only one countdown should run.

The iv_eye handler compares etPwd.getInputType() with the literal 144. Per the comment, that is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the else branch sets that same bare variation. So the toggle is consistent, but the visible state lacks TYPE_CLASS_TEXT, while the masked state uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I will set the visible state to the variation combined with TYPE_CLASS_TEXT. The check must compare against exactly that combined value, or the first tap after showing would never re-mask. Writing the constants out instead of a magic number keeps the setter and the check in step. The variation and class bits don't overlap, so adding them gives the same value as OR. The comment above the check needs to drop the literal. PwdLoginFragment has the same toggle and needs the same fix.

downTime() creates a new Timer and TimerTask without stopping the previous one. I will call clearTimer() first. I still need to confirm that it cancels both timer and task and tolerates nulls on the first call. CaptchaLoginFragment and ZPTSettlementPasswordSettingActivity need the same guard. Tests should pin down three things: two taps return the field to the masked type, the shown state equals the class-plus-variation value, and calling downTime twice leaves one countdown driving the label.